The class header comment and the comment in the time-up branch still call the reset data "pieces". The field they touch is spriteSlots, so readers looking for a pieces field get misled. Both comments should name the real field, so the docs match the code.

The class Javadoc lists the GameCanvas fields that GameFlow reads and writes, and one of them is given as "pieces". In the time-up branch, after stopLevel, disableItem and wrapText with the time-up message, a loop over six entries copies Config.zoneTable rows into this.canvas.spriteSlots. Its comment says it resets "the pieces". The code uses spriteSlots, so anyone who searches the canvas for "pieces" finds nothing that matches. The fix is comment-only. In the header I replace "pieces" with spriteSlots. In the loop comment I say it restores the scene's sprite slots to their initial layout.

I keep "piece shuffling" in the tick description. That phrase names a game effect, not a field, and I have not checked whether shuffling works on spriteSlots. That still needs a look before I rename it. No behaviour changes, so there is nothing new to test. The build only has to compile as before.